Talk state notifications from the talk controller's observable do not reliably reach observers. The class overrides hasChanged() to always return true, on the assumption that this lets every notifyObservers call through. Under the standard JVM Observable that assumption fails, so listeners can miss talk state and device state updates. Every talkStateChanged variant should deliver its bundle to observers on both Android and the JVM.

Today the talk observable inside TalkV2Controller overrides hasChanged() to return true. Its three talkStateChanged methods build a Bundle and call notifyObservers directly: one with only TALK_CHANGE_KEY, one that also puts TALK_STATE_KEY, and one that also puts TALK_DEVICE_STATE_KEY. The doc comment claims the override is enough. That holds where notifyObservers consults hasChanged(), as Android's Observable does. The JVM's java.util.Observable checks its own private changed flag instead, and only setChanged() sets that flag. So on the JVM, for example in plain unit tests, nothing is delivered.

The fix is to call setChanged() right before each notifyObservers call. I keep the hasChanged() override so Android behaviour does not change, and I rewrite the comment to describe both platforms. Dropping the override alone would work on neither, so adding setChanged() is the explicit and portable choice. The same pattern appears in the sibling observables: TalkFullScreenController, TalkController, ClipController, ClipV2Controller, ChannelPlaybackObservable and DeviceObservable. They need the same edit so they stay consistent. A JVM test should register an observer and assert that it receives each bundle with the right keys, and that a second notification also arrives, because JVM notifyObservers clears the flag after each delivery.